The UI info object that ConfigManager.uiInfo passes to its callbacks has an unclear name, a_2, so code that handles page analytics is hard to read and search. It should get a descriptive name, and every callback using it should be updated to match. The project must still compile and the analytics behaviour must not change.

In WebViewFragment, onResume and onPause each subscribe through ConfigManager.get().uiInfo with an rx Action1 typed on com.lordenor.jyapp.preference.a.a_2. They call MobclickAgent.onPageStart or onPageEnd with "网页:" plus mTitle when the info is non-null and its flag c is set. The only problem is the type name: a_2 tells a reader nothing. I am renaming the class itself to UiInfo, in the same package. Adding a wrapper or alias would leave two names for one concept, so the rename is cleaner. Every reference has to move with it, including MyActivity's callbacks and the other callers I still need to find. The field names c and b stay as they are for now.

This is a pure rename, so the condition bodies stay exactly the same. WebViewFragment tracks pages when c is true, while MyActivity skips them when c is true. That mismatch is outside this change and probably needs its own look. Because the behaviour should not move, the main check is that the build compiles with no leftover a_2 references. A test that the page start and end calls fire under the same conditions as before would also help.